The tournament text-live fragment still depends on the patched Volley fork's error helper and StringRequest, and on the old support-library RecyclerView classes. The rest of the news screens are moving off those. This fragment should build against the app's own request and error-message code and AndroidX RecyclerView, so the fork can be dropped. Users should see no change: the same toast or empty view on failure.

Right now the fragment imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7. It also takes StringRequest and VolleyErrorHelper from the Volley fork. On a failed request, if the adapter already holds rows, it shows a toast built by VolleyErrorHelper.getMessage(error, activity). Otherwise it switches the empty view to no_data_for_this_match. NewsLatestFragment and CommonNewsFragment are being moved to ErrorMessageHelper in the error package. That helper returns, in this order: the please-connect-network text when offline, the timeout text for a TimeoutError, the server's ErrorEntity message when there is one, and request_fail otherwise. I'm pointing this fragment at the same helper so every screen turns errors into text the same way. The branch logic stays as it is, and so do the casts around the toast call.

The swap is mostly imports. The RecyclerView types move to androidx.recyclerview.widget. StringRequest comes from app.network, which probably needs a check that its constructor and listeners match how the fork's version is used here. SwipeRefreshLayout stays on the support library for now. I need to confirm that the AndroidX RecyclerView sits comfortably beside it in the layout, and that the XListView interface still compiles. A test should cover the error path in both states: with rows loaded, the toast text equals the helper's output (for example the timeout string on a TimeoutError), and with no rows, the empty view shows no_data_for_this_match.